StringOrJsonConverterFactory depends on a class called p.z.a.a and its companions p.z.a.b and p.z.a.c. The names are unclear, and the code reaches into their public field `a` to get the Gson instance. It builds request and response converters by hand. This ties the factory to internal details of those classes and makes the code hard to read and maintain. The factory should delegate to Retrofit's standard Gson converter. Non-String types should still be converted with the supplied Gson, and String responses should keep their current special handling.

The factory currently wraps the supplied Gson in a p.z.a.a, an unclear class whose field `a` holds the Gson. For request bodies it asks that Gson for a TypeAdapter keyed by TypeToken.get(type) and builds a p.z.a.b with the Gson and the adapter. Response bodies work the same way, except a p.z.a.c is built. String responses go to StringOrJsonResponseConverter before any of this runs. The problem is that the factory builds converters itself from another class's public field. It does not ask that class for them, so it depends on raw TypeAdapter and on the internals of those types.

I'll hold a GsonConverterFactory created from the same non-null Gson and call its requestBodyConverter and responseBodyConverter directly, passing through the annotations and the Retrofit instance. I prefer this to keeping the manual TypeAdapter construction with renamed classes because the library already owns that logic. It also removes the raw TypeAdapter import and the field access. The Objects.requireNonNull check stays first, so a null Gson still fails at construction with "gson == null". The public `gson` field is still assigned for the String path. The `converterFactory` field changes type. Anything else in the project that reads it, or constructs p.z.a.* directly, still needs a look, and the retrofit converter-gson dependency has to be on the classpath.

Tests should check three things. A POJO type gets round-trip request and response conversion through the supplied Gson, so custom adapters registered on it still apply. A String response type still yields StringOrJsonResponseConverter. Passing null still throws NullPointerException with the same message.